Screens still import the base activity and the navigation helper from the old `view.*` packages. They also call the navigator in several inconsistent ways: `getInstance().setTarget(...).navigate()`, `target(...).with(...)`, and `newBuilder()`. The reload hook on the base activity uses the old name as well. The reconciliation detail screen should use the shared `activity.*` base and navigation API, with a single consistent launch style, so that every screen follows one convention.

Today `ReconciliationDetailActivity` extends the `BaseActivity` under `view.base`. It launches itself through `ActivityNavigator.getInstance().setTarget(...).setExtras(bundle).navigate()`, and it overrides `reload()` to build a `ReconciliationReqBean` from `reconciliationCode`. The base class and the navigation helper are probably moving to `activity.base` and `activity.manager`. Judging from the matching edits elsewhere, the navigator's entry point becomes `ActivityStack.jump()` ending in `start()`, and the reload hook becomes `refreshData()`. Keeping the old names would break compilation, so this screen has to follow.

The plan is to switch the two imports, rewrite the static start call as `ActivityStack.jump().setTarget(ReconciliationDetailActivity.class).setExtras(bundle).start()`, and rename the override. The "Reconciliation_Code" extra key stays the same, because `initData` reads it. The body of the refresh method stays untouched. A missing extra still sends a null code, and this work doesn't address that. A test should check two things: that launching puts the code under "Reconciliation_Code", and that `refreshData()` is the method the base class calls to fire the request. Sibling screens need the same rename, or their `@Override` annotations will fail.